The team players screen has unclear single-letter names throughout: its lifecycle overrides are H, K, N and Q, and it reaches into the layout manager and RecyclerView through members like s and g. The layout manager is also built without a context. This makes the fragment hard to read and to check against the standard Fragment lifecycle. The sibling team screens have the same problem. I want this fragment to use the standard lifecycle and RecyclerView names, and the shared data, utility and adapter names that the rest of the project is moving to, with no change to what the screen shows.

Right now the fragment saves the context in H, reads teamId and teamName from the arguments in K, and clears the context in Q. N inflates the layout, sets up the vertical list and divider, creates a PlayerListAdapter with an empty list, and starts a load task. That task calls DataRepository.fetchTeamProfile and reports failures in onPostExecute through MatchUtils.logException. From the bodies, H, K, N and Q are clearly onAttach, onCreate, onCreateView and onDetach. The member names s and g are unclear. In context they are the layout manager's orientation and the RecyclerView's item-decoration call.

The fix is to rename each one to the standard API: onAttach, onCreate, onCreateView, onDetach, getOrientation() and addItemDecoration. I will keep the super calls as they are. The LinearLayoutManager constructor that takes orientation and reverseLayout also takes a Context as its first argument, so I will pass the stored context. onAttach runs before onCreateView, so that field is already set at that point. I could use recyclerView.getContext() instead, which the divider already uses. But the adapter also takes the stored context, so using the field keeps this file consistent.

Several names belong to other classes and must change together with them. The adapter's click field becomes listener. DataRepository.fetchTeamProfile becomes getTeamDetails. MatchUtils.logException becomes reportException. TeamInfoFragment and TeamsHomeFragment are getting the same lifecycle renames and use the same utility method, and TeamInfoFragment also uses the same repository method, so all of these have to land at once. I still need to confirm that PlayerListAdapter really names its field listener. Behaviour inside the load task stays the same: exceptions in doInBackground are swallowed, and a null profile means the list is not updated.

A test should attach the fragment with TEAM_ID and team name arguments and check a few things. The framework must actually call the new lifecycle methods. The list must be vertical and have a divider. Clicking a row must reach the DelegatingCallback. The load path must request team details for the given id. It should also check that after detach the context field is null.